The SDK's HTTP clients always talk to the hard-coded "*.example" hosts, so there is no way to run the SDK, or its tests, against a local or staging server such as one listening on 127.0.0.1:8080. We want a single setting, read as the system property "chat.server.url", that redirects every request aimed at a "*.example" host to the named server. Both the normal client and the heavy download client should follow it. When the setting is absent or cannot be parsed, behaviour must stay exactly as it is today.

HttpManager builds two OkHttpClient instances in its constructor. One is the regular client with CLIENT_TIMEOUT and the clientLogger. The other is the heavy client for downloads with DOWNLOAD_TIMEOUT and its own heavyClientLogger. Every request goes out to whatever URL the caller built, and those URLs are the SDK's "*.example" hosts. Nothing in between can redirect them. So pointing the SDK at a test server would mean touching every place that builds a URL, and that is probably scattered across other classes.

Because both clients are built in one spot, the cheapest seam is an OkHttp application interceptor. I'll write one static Interceptor that rewrites the request URL and add it to both builders. I'll also pull the rewrite into a public static overrideServer(HttpUrl) so a test can exercise it without a network call. The server comes from System.getProperty under a public constant SERVER_PROPERTY. A system property is the lightest way to do this: tests can set it and a harness can pass it in, with no new init parameter to thread through. I read it on every call rather than caching it, so a test can change it between cases.

The rewrite replaces scheme, host and port from the parsed target and keeps path, query and fragment. Edge cases to handle: a missing property or one that HttpUrl.parse rejects returns the URL untouched. A host that doesn't end with ".example" is left alone, so third-party URLs keep going where they were meant to. HttpUrl.port() always yields a concrete port, the scheme default when none was given, so "http://127.0.0.1" lands on 80. The interceptor comes after the logger, so the logged URL is probably still the original one. That helps when reading logs, but it is worth knowing.

A test should cover five cases. First, with the property unset, the URL comes back identical. Second, with "http://127.0.0.1:8080" set, a "https://api.foo.example/v1/x?a=b" URL becomes http on 127.0.0.1:8080 with the same path and query. Third, a non-".example" host is untouched. Fourth, an unparsable value is ignored. Fifth, the property is cleared afterwards so other tests aren't affected.